This class still imports `Settings` and `LocationMonitor` from the app's own `application` and `utils` packages. Those types now belong in the shared park and commons libraries. It needs to use those shared versions so the app and the libraries rely on one settings type and one location monitor, not two copies that drift apart.

Right now this file imports `com.evtetec.wdpro.android.mdx.application.Settings` and `com.evtetec.wdpro.android.mdx.utils.LocationMonitor`. Elsewhere the location monitor is moving to the commons library. The map fragments now subscribe to `LocationMonitorEventListener.LocationUpdateEvent` from `com.evtetec.wdpro.commons.monitor`. `MdxApplication` injects its `locationMonitor` and exposes it publicly. If this class keeps the old app-local types, it is probably referring to classes that are being retired, or to instances other than the ones the graph hands out.

The fix here is only an import swap: `Settings` comes from `com.evtetec.wdpro.park.settings` and `LocationMonitor` from `com.evtetec.wdpro.commons.monitor`. The rest of the file can stay as it is, assuming the library classes keep the same method names the file calls. I still need to check that they do. The import of `LocationMonitor` moves down into alphabetical order, between the analytics and dlog imports. Other callers of the old types also have to move, and some of them are outside this file. A compile of the module, plus a quick run that exercises location updates and settings reads through this class, should confirm the switch.